Several activities and popup views still wrap every findViewById lookup in an explicit cast to the widget type (CheckBox, EditText, TextView, ListView, RecyclerView and so on). With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise buries warnings that matter and makes the view-binding code harder to read. The ask is to drop these redundant casts in the patent list, patent detail and filter popup screens. Every screen must look and behave exactly as it does today.

Right now the patent list screen's initView, bindStatusCheckBoxes and bindDateCheckBoxes methods look up each widget with findViewById and cast the result by hand. The status check boxes (youxiao, wuxiao, shenzhong, susong, fushen and the rest) get a CheckBox cast. The date fields get EditText casts. The title, refresh view, floating button, list, buttons, drawer and nation panels each get their own cast too. The views looked up inside the inflated popaplistview layout through rlView.findViewById are handled the same way. The same pattern appears in PatentListActivity, PatentDetailsActivity and XPopupPatentListFilterRightView.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and the tooling reports every one as redundant. I still need to confirm that compileSdkVersion is at least 26. If it isn't, removing the casts breaks the build. The same applies to the popup view, which probably extends a View-based class whose findViewById is also generic.

I'm keeping the approach simple: delete the casts and rely on inference from the declared field or local type. I'm not switching to view binding or a binding library. That would be a much bigger change to layouts and build config for what is only cleanup. Keeping the lookups in place means I don't need to rethink initialization order, including cases where rlView is inflated before its children are found.

Runtime behaviour should be identical. When a cast disappears, javac still emits a checkcast against the inferred type at the assignment. If a layout id ever points at the wrong widget type, the app still fails with a ClassCastException at the same lookup. Nulls from a missing id pass through unchanged as before. The one trap is a call whose result is used without an assignment target, such as chaining a method directly onto findViewById. There T would be inferred as View, and a widget-specific method would stop compiling. Every call here assigns to a typed field or a typed local like cancelNationButton, nationSubmitButton, applicantList or nationGrid, so inference works. Custom types such as TitleLayout, SpringView, MyListView, FloatingActionButton and FlowLayoutnormal are all View subclasses, so they fit the T extends View bound.

The sibling screens get the same treatment so the codebase stays consistent. The detail screen also has casts on values taken from patentResult.getData(). Those are redundant only if getData is already typed to return String values, and I need to verify that before touching them. I'm leaving other quirks in initView alone, such as rlNation and nationLibText being looked up more than once, and the deprecated setDrawerListener call. They are separate concerns and would blur a purely mechanical change.

There's no new logic to test, so verification is mostly that the module compiles cleanly and lint no longer reports redundant casts in these files. A useful guard is an instrumentation smoke test that launches each touched screen and opens the filter drawer and the nation popup. That proves every lookup still resolves to the expected widget type without a ClassCastException or NullPointerException. A light interaction, like toggling a status check box and one date check box, would confirm the listeners are still attached.